EXPRESS value equality gives wrong answers on some aggregates and instances. Two sets holding the same members in a different order come out unequal, because every aggregate is compared position by position. Comparing two instances that lie on a cycle of references never ends. Set and bag equality should ignore member order, lists should keep comparing in order, and instance comparison should finish with the right logical result. Rule and function evaluation depend on this. Building an instance from entity values should also keep each select value's defined type, including tuple aggregates.

Right now `compareEqual` sends two aggregates to `compareMembers`, which walks both lists by index. A set {1, 2} against {2, 1} is FALSE, which EXPRESS does not allow. Entity values go through the same in-order walk over `attributeValues()`, and an attribute that holds an instance recurses back into `compareEqual`. If the references loop, for example a representation whose items include a mapped_item whose mapping_source's mapped_representation is that representation, nothing stops the recursion.

For unordered aggregates I want each member of one side paired with one still-unused member of the other. `compareMembers` gets a flag, set when either side is a set or bag, and a helper removes the first TRUE match from a copy of the other list. Removing the match handles bag counts. A member with no TRUE match but an UNKNOWN comparison gives UNKNOWN, and with neither it gives FALSE. Sorting both sides first could work for integers but has no general order for instances or mixed selects, so matching is simpler. `isSet` can share a small kind check with a new `isUnordered`. For cycles, an identity shortcut on `a.object == b.object` does not help, because the two sides are distinct graphs with the same shape. A depth limit would be arbitrary. Instead I keep a per-thread list of entity pairs under comparison and treat a pair seen again as TRUE, since the cycle adds nothing new. I only trust this when both values are of kind ENTITY, and the pair must be removed in a finally block so a thrown exception does not leave it behind.

The tests pin these cases down. Sets with the same members in swapped order give TRUE (2). Lists in swapped order give FALSE (1). Sets that differ in one member give FALSE. Two separately built cyclic mapped_item graphs must come back at all, and the answer is UNKNOWN (3) because their name attributes are unset. That checks that the cycle is cut without hiding the indeterminate attributes. The `integers` helper picks the set generic type or the general aggregate type.

The second test covers building an instance from an entity value. A measure_with_unit whose value_component is a positive_length_measure should copy across with the same select member. A mathematical_description whose described holds an atom_based_tuple of maths_real should keep the tuple and give back 1.0 at index 1. The code that turns aggregate values back into instance attributes still needs checking to make sure it keeps the most specific defined type.